On the QR code page, the logo image sent by the server is placed at the wrong spot and drawn at the wrong size on many phones. On a 1080 px wide screen it lands noticeably off from where it should sit on the background, and the offset changes between devices. Also, if the user taps a share button before the server reply has arrived, the share is started with an empty link. The logo should line up with the design on any screen size, and sharing should not go ahead until there is a real link to share.

In the onNext handler of the initData request, the server gives top, left and width in a reference space 234 wide and 436 high. Today the code turns these into pixels by dividing the screen size by the reference size with integer division: top uses heightPixels / 436, while left and the logo size use widthPixels / 234. On a 1080 x 1920 screen both factors come out as 4, when the real width ratio is about 4.6. So everything is shrunk by roughly an eighth, and the error changes with the device because truncation throws away a different fraction each time. Using the height for top and the width for left is also a problem: on screens whose aspect ratio differs from the reference, the two axes get different factors and the logo drifts away from the spot it should sit on.

I fix both causes together. I compute one fractional scale, widthPixels / 234f, and use it for top, left and the square size, rounding each with Math.round. That gives 50 × about 4.6 ≈ 231 px for a top of 50 on a 1080 px wide screen. I could keep two separate fractional factors instead, one for each axis, but that still stretches the layout on screens with an unusual aspect ratio, and the logo is meant to stay square. Basing everything on the width follows what the size calculation already does. I put the size into a local variable, because right now the same expression is written out four times, for the LinearLayout params and for the height and width of the RelativeLayout params.

For sharing, ShareWeb builds a UMWeb from link, which stays null until onNext runs. I add a check at the start of ShareWeb that returns early while link is null. That way a tap made too early does nothing, instead of starting a share with nothing in it. It gives the user no feedback, which is acceptable for now. I also update the field's doc comment, because it currently says that sharing passes null.

A test should pin down the conversion. With a width of 1080 px, a top of 50 should give 231, and the computed size should be used for both the width and the height of the layout params. A screen whose width is not a multiple of 234 should no longer come out short. Another test should check that calling ShareWeb before initData has replied does not build a UMWeb.